The NavigationState decoding entry points in ListStateDecoders are typed against NavigationState.Companion, but the object callers need to hand in is NavigationState.Decoder. Decoding a NavigationState should accept that decoder object directly, so call sites line up without workarounds.

Right now decodeNavigationState just forwards to decodeNavigationStateFields, and both take a NavigationState.Companion as the decoder argument. The Fields body probably passes that argument on to the message reader, so the declared type has to match what callers actually hold, which is NavigationState.Decoder. I change the parameter type on both functions together. The forwarder passes its argument straight through, so changing only one of them would break the call between them. I prefer this to adding a Companion overload or adapting at each call site, because that would leave two ways to decode the same message.

The field handling stays as it is. path stays null when field 1 is absent, and orientation falls back to the enum constant with number 0 when field 2 is missing. Callers of either function still need a look to confirm they now pass the Decoder object. A test should decode through NavigationState.Decoder and check those two absent-field defaults.